The load-more callback interface in com.vallalia.travelplan.view is named PushLoadMoreListener2. That name is unclear and sits awkwardly beside SwipeRefreshListener. Every screen that supports push-to-load-more should refer to it under a clear name that matches its swipe-refresh counterpart, with no change in behaviour.

The recent-browsing activity, DtRecentLookListActivity, implements ItemClickListener, SwipeRefreshListener and PushLoadMoreListener2. It wires itself into SuperSwipeRefreshLayout with a pull header and a pull footer. The "2" suffix says nothing about what the interface does, and it breaks the naming pattern the refresh side already follows. I'm renaming the interface itself to SwipeLoadMoreListener, not adding a wrapper or alias. An alias would leave two names for one contract and would only keep the confusion alive.

The rename has to reach every implementer in the same change, or the build fails. That covers this activity and the other activities and fragments that implement PushLoadMoreListener2: the flight-cheap-notify list, the smart list, album list, POI screen, country page, search-more-POI and audio list. Where SuperSwipeRefreshLayout takes or declares the listener probably needs updating too. The method names and signatures stay as they are, so the callback bodies in these classes don't change. No new test is needed. A clean compile, plus a quick check that load-more still fires on this list, is enough.